The provider methods in DataModule carry names that describe something other than what they build. provideGeneralBinding returns the FCM token manager, provideSyncHelper returns a TokenStore, provideSettingsDataSource returns an AlertCategoriesRepository, and provideConnectionRetry returns a SettingsStore. Parameters of type AnnotationFieldMapper are called connection or accessor. The sibling utility and mapper modules have the same problem. The three category repository providers share one signature, so misleading names make it easy to wire the wrong one. I want each provider and parameter named after what it actually is, with no change in behaviour.

DataModule is a set of plain provider methods. Some are static and some are instance methods, and each one constructs its object with new. The bodies are right, but many names are not. provideGeneralBinding builds an FcmTokenManager, provideSyncHelper builds a BackendTokenRegistrar as a TokenStore, and provideAlertsLocalSource builds an AlertsMemoryCache. The provideGeneralDataSource and provideGeneralRepository pair builds the last-downloaded-id store and repository. provideSectionsDataSource builds a NavigationSectionHolder, and provideRealmSource builds a RealmHolder. provideNotificationSettingsSource, provideRegisterSource, provideConnectionRetry and provideRetryHandler build the notifications settings repository, AccountStore, SettingsStore and SessionInfo. Every AnnotationFieldMapper parameter is called connection or accessor, although nothing about it is a connection.

The risk is greatest with the three category repositories. provideSettingsDataSource, provideSettingsRemoteSource and provideSettingsLocalSource take identical parameter types and return AlertCategoriesRepository, NewslettersCategoriesRepository and NewsCategoriesRepository. Nothing in those names tells a reader which method produces which repository, so a factory could call the wrong one and still read plausibly. provideConnectionRetry has a similar trap. Its parameters are (store, time), but SettingsStore takes (time, store), and the int called time is really the app version. The javadoc already notes that the differing types block an accidental swap. The name time still hides what the value means.

My plan is a pure rename. Each method takes a name built from its return type, such as provideAccountStore or provideSettingsStore. The mapper parameters become fieldMapper, and the SettingsStore inputs become preferences and appVersion. I keep every signature shape, every static or instance modifier and every constructor call as it is. provideAlertsRemoteSource, provideAlertsRepository and provideRealm already read correctly, so I leave them alone. I considered keeping the old names as deprecated forwarding methods. The only callers I know of are the hand-written factories, and I can update them at the same time, so aliases would just keep the confusion around.

The other modules get the same treatment. In UtilityModule, provideStorageHelper builds an IconFactory and provideClock builds a DateFormatter. provideNetworkHelper builds a WindowHelper, and it is the one instance method the class comment singles out, so that comment has to follow the rename. The comment about the two PreferenceStore providers also names both methods. In MapperModule, the two transformer providers get names matching their input types.

Every factory that calls a renamed method has to change with it. UtilityFactory calls provideRetryHandler, RegisterRepositoryFactory calls provideRegisterSource, SettingsSyncFactory calls provideSettingsRemoteSource, and SettingsRepositoryProvider calls provideSettingsDataSource. Their javadoc and inline comments name those methods as well, and I have to fix those references too, because stale names in comments would undo the point of the work. Some factory fields, such as connectionProvider, keep their old names for now. Other callers and string references probably exist elsewhere in the project, so I still need a project-wide search for each old name.

The main check is that everything compiles, since a rename that misses a caller fails the build. Beyond that, a test should confirm that each factory still returns the expected concrete type. That matters most for the three category repository factories, where a mix-up would otherwise type-check. The test should also pin down that provideSettingsStore passes appVersion and preferences to SettingsStore in the right order. Finally, it should show that repeated calls still give distinct instances.